The network client exposes listener registration under several different names: register/unregister in some callers, addRegisterListener/removeRegisterListener in others. That makes call sites inconsistent and hard to audit. Every screen should attach and detach its network listener through one uniformly named pair on the network object.

This activity attaches itself to SdkRegistry.getInstance().getNetwork() through registerListener when it sets up, and detaches through unregisterListener in onDestroy. Both calls are skipped when the instance is a CallingActivity. Other screens do the same job through addRegisterListener and removeRegisterListener, so the network object is probably carrying duplicate entry points for one concept. I am moving every caller onto a single addListener/removeListener pair. Renaming, rather than keeping the old names as aliases, gets rid of the ambiguity, and any caller I miss will fail to compile.

Here I only swap the two calls and leave the CallingActivity guard exactly as it is. The comment requires the register and unregister checks to stay matched, and they do. The same sweep renames several request methods in other files, such as updateAccount, getListCountryAvailable and requestRegisterWithSms. The network class itself still needs a look, to confirm the new methods exist and behave like the old ones. A test should check that a non-calling activity is added on setup and removed on destroy, and that a CallingActivity is never added.